The voucher-expired screen configures its refresh layout through single-letter members such as `a(...)`, `e(...)`, `f(...)`, `c(...)`, `Q` and `R`. Nobody can tell from those names what each call does, so the screen is hard to review and easy to break. Other screens using the same layout have the same problem. The wiring should read in terms of the layout's own named API, with no change in behaviour.

Today the activity wires the layout with a series of opaque calls. `a(VoucherExpiredRefreshListener(this))` attaches the listener, and the `Q` and `R` flags are set false. `setPullEnabled` calls `e(isEnabled)` and `f(isEnabled)`. The data callback calls `c(false)` when the coupon list is null or has fewer than 10 entries. Where these names came from is unclear, but the layout exposes readable equivalents.

I map each call to its named counterpart one-for-one. `a` becomes `setOnLoadMoreListener`, `Q` and `R` become `mEnableHeaderTranslationContent` and `mEnableFooterTranslationContent`, `e` becomes `finishLoadMore`, `f` becomes `finishRefresh`, and `c` becomes `setEnableLoadMore`. I keep the arguments, the call order and the fewer-than-10 check exactly as they are, because the aim is readability, not new behaviour.

I am not restructuring the helper, even though its name says "enable" and it actually finishes load-more and refresh; that deserves its own look later. Other screens using the same layout need the same translation, and I should check that each mapping there agrees with this one. A test should confirm three things: the load-more listener is attached, both translation flags stay false, and load-more is switched off once a short page arrives.